In the wallet screen, reloading transactions (for example on refresh or after switching wallets) leaves the earlier transaction collection running, so stale or duplicate paging streams can keep feeding the list. Also, when a failure happens, the pull-to-refresh indicator stays spinning forever. Only the latest transaction load should stay active, and refreshing should stop on any failure.

Right now getTransactions(address) starts a fresh coroutine through viewModelScope.safeLaunch every time it is called. It maps the repository's paging flow into transaction items and collects it. Nothing cancels the previous collection, so repeated calls stack up collectors. The older ones may keep pushing data for a previous address or wallet into the same UI state. I'll keep a reference to the running job in a transactionsJob field. At the start of each launch I cancel the old job and store the current coroutine's Job, taken from currentCoroutineContext()[Job]. I do it inside the block because safeLaunch is a wrapper, and I'd rather not assume it returns the Job. Cancelling an already-finished or null job does nothing, so the first call is fine. A test should call getTransactions twice and assert that only the second address's data reaches the collector.

Separately, handleFailure calls super and then shows the try-again button, but it never resets _refreshing. A failure during a refresh therefore leaves the spinner stuck. Setting _refreshing.value to false there fixes that. A test should pin down that refreshing becomes false after a failure.